The save-frame action in the frame viewer's popup is gated on the wrong condition. It shows dialog 13 when the renderer reports a nonzero mode and the screen is busy. It should show the upgrade dialog only when the lite version is running with an effect selected. It also relies on helpers that do not match how the viewer releases its popup or checks storage. Saving and popup handling should behave like the other popup actions.

Right now `onClick` asks `sequenceRenderer.getMode()` and `frames.isBusy()` to decide whether to block the save. It then closes the popup through `frames.dismissPopup` and checks space with `frames.canSave`. The meaning of that gate is wrong. Dialog 13 is the upgrade prompt, and what matters is whether an effect is applied (`getCurrentFxIndex() != 0`) while running the lite version (`isLiteVersion()`). It has nothing to do with a busy renderer mode.

The sibling listeners share the same naming drift. The share listener calls `dismissDialog`, `getSequence` and `checkAvailableMegabytes`. The delete listeners use `dismissPopup`. The fx item, abort, texture and renderer-data runnables name renderer methods that probably do not match the renderer either. I want every popup path to go through the viewer's single release routine, `SequenceViewFrames.schedulePopupRelease(frames, frames.actionPopup)`. Storage should go through `SequenceViewFrames.hasStorageForFrame`, and the share listener should fetch via `getSession`. That way save and share stay consistent. Patching only this file would leave the share and delete paths disagreeing with it, so I change them together.

The popup must still be released on every branch of the save: the upgrade branch, the logged failure paths for a missing manager, session or index, and the storage-failure path. The logged messages should keep their text. A test should drive the viewer on sequences laid on disk. With an effect on in the lite version, tapping save should show dialog 13, save nothing, and close the popup. With no effect selected, it should save into the session's subdirectory. With an invalid index, it should log the error and still close the popup.